The Robolectric test harness cannot drive the order-placing wizard. That wizard is an ActivityGroup whose steps run as child activities under LocalActivityManager. Under Robolectric, getParent() on those children returns null, so any code that reaches the group through its parent breaks. Tests also need a way to type into fields that live inside popup windows rather than activities. Without both, an end-to-end order test cannot be written.

In the test runner, Activity.getParent() answers from Robolectric's shadow, not from the real mParent field. LocalActivityManager starts ActivityGroup children itself, so the shadow's parent is never filled in. Child steps like RuleTableActivity that call getParent() to reach the wizard group therefore see null. I don't want to patch every getParent() caller in the app. Driving children through Robolectric's controller isn't an option either, because the group creates them. Instead, the setup already overrides a feature flag, and right next to that I register an ActivityLifecycleCallbacks on the app. Its onActivityPreCreated hook reads mParent via ReflectionHelpers and, when that is non-null, copies it into shadowOf(a).setParent. The hook fires before onCreate, so a child's own onCreate already sees its parent. Top-level activities have a null mParent and are left alone. The other callbacks are empty.

The second need is typing into popup contents. The rule step's product popup is a PopupWindow content view, not an Activity, so I add a type overload that takes a View and finds the EditText under it. The wizard's own lookups of step activities through a view's context also break, because decor views hold a DecorContext; I'm changing those separately to go through the manager. A test should place an order through the wizard: pick products in popups, advance steps, and confirm each child reaches its group.